The location tracking tests include one that claims to check that an open shift with nothing in hand does not send the position at every tick. It leans on the wall clock, which the test clock does not move, and on a long setup that rejects the whole order pool first. It cannot tell "waits before the next send" apart from "never sends again", and it adds fragile steps. I want that test gone and the sign-in-and-open-shift helper made simpler, keeping the test that an order in hand sends the position every tick.

Right now the `onShift` helper takes a `rejectThePool` flag. When it is true, the helper rejects every waiting order, waits until `callDecider.hasPendingChanges()` is false, clicks "الحساب", and only then opens the shift. Only `theOpenShiftSendsThePositionAndWithNothingInHandNotAtEveryTick` passes true. That test waits for the first point, moves the phone, passes 21 s on the test clock, and asserts that no second point went out. Its own comment says the next send waits on `System.currentTimeMillis`, which the harness clock does not advance. So the assertion holds just as well if the tracker never sends again. The test proves less than its name says, and it depends on a clock the test does not control.

Making it honest would mean driving the wall clock from the test, or changing how the tracker reads time. That is a bigger step than this test is worth, and no production code changes here. So I am removing the test. With it gone, nothing passes true any more, so the `rejectThePool` parameter, the pool-rejection block and its comment go too. `onShift` becomes just name and PIN: launch, grant location and notification permissions, set the position, sign in, await the greeting, open the shift.

The remaining test, `anOrderInHandSendsThePositionEveryTick`, calls `onShift("أحمد", "1234")` and keeps its assertions on per-tick sends. Its sign-in path was the false branch before, so it behaves as it did. The `AppHarness.rejectThePool` helper may now be unused by this file. Other tests may still call it, which needs a look before deciding whether it stays. Behaviour with nothing in hand is left without a test until the time source can be controlled.